The Compose screen lambdas in the social module type their state holders with unclear short names: `d3` and `l1` from `androidx.compose.runtime`, plus similar ones for coroutine scopes and focus requesters. A reader cannot tell which field is read-only and which is writable. The leaderboard content and its sibling screens should use the readable Compose and coroutine type names while behaving exactly as they do now.

Today `LeaderboardContent` keeps `uiState` as an `l1`, takes an `l1` in its constructor, and reads it through a local `d3` variable. It calls `getValue()` on that variable to pull `selectedFilter`, `filterTypes` and `bottomSheetType` out of `LeaderboardState`. The comment notes that these reads subscribe the body to recomposition. Judging from that assignment, `l1` is the mutable holder and `d3` the read-only view it widens to. So I map `l1` to `MutableState` and `d3` to `State`. The field and constructor become `MutableState`, and the local becomes `State`, because the body only reads. This is a type rename only: the `getValue()` calls and the `LeaderboardState` casts stay as they are, so recomposition works as before.

The same mapping has to hold in the other lambdas so the constructor signatures still match at the call sites. That covers `SinglePostPageContent`, `SinglePostPageLayout`, `SocialNetworkContent` and `CreateAliasScreenLambda`. There `f0` becomes `CoroutineScope`, `focus.w` becomes `FocusRequester`, and `flow.g.u` becomes `FlowKt.receiveAsFlow`. Callers that construct `LeaderboardContent` still need a look to confirm they pass a `MutableState`. A compile of the module is the main check. A test could also confirm the leaderboard body recomposes when `uiState` changes.